On the search results list and the similar product lists, two things misbehave. Struck-through original prices render badly: turning on the strike-through wipes the text paint's other settings, such as anti-aliasing, so the old price looks jagged next to the normal text. Also, the first-page request on initial load or pull-to-refresh depends on a shared page counter being zeroed at the right moment, which is fragile because the request runs later on a queue. A load or refresh should always fetch the first page, and the strike-through should leave the rest of the text styling alone.

Right now doWork in SearchResultFragment sets this.page to 0 in both the LOAD and REFRESH branches, and onRefresh sets page to 0 again before calling doWork. The HttpItem's get() then reads the page field when the queue eventually runs it, passing it to getSearchProductListByTag, getSearchProductListByKey or getSearchProductListByCategory along with firstPageSize. So what actually goes out depends on page still being 0 at that later moment, not at the moment the request was built.

That is the weak point. page is shared with the load-more path, and the callbacks probably advance it after a response arrives. Anything that touches page between queuing and get() can make a "first page" request ask for some other page. Adding more resets doesn't fix this; the comments in onRefresh and the other screens explain why resets are sprinkled in several places, which is itself a sign the design is brittle. The first-page request never means anything other than page 0, so I pass 0 directly to each of the three search calls in both branches and drop the page = 0 assignments in onRefresh, LOAD and REFRESH. Whatever updates page after the response (for the next load-more) stays as it is; I still need to check that those callbacks set it correctly on their own, since nothing zeroes it beforehand any more.

The second problem is in the adapter's getView: txtOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags like anti-aliasing that the TextView set up are lost. The struck-out price then renders differently from the surrounding text. Using setStrikeThruText(true) turns on only the strike-through bit and keeps the rest. OR-ing the flag into getPaintFlags would also work, but setStrikeThruText says exactly what is meant and needs no flag constant. Once no code here references Paint, the android.graphics.Paint import can go. The comment near the call currently describes setFlags replacing everything; I rewrite it so it only says that the strike-through stays on the reused view, which is still true.

The same two patterns exist in MoreSearchFragment, SpecialSellingProduct and ExperienceProduct, so I make the same changes there: literal 0 in the getMoreHotProductList first-page calls, no page resets in onRefresh or the doWork branches, and setStrikeThruText(true) on txtPrice and txtUnit. In ExperienceProduct there is a second, RefreshableView onRefresh that never reset page; its comment says the REFRESH branch resets page, so it needs to say that the branch asks for page 0 itself. Other screens that use setFlags for strike-through or rely on page resets probably exist too and are worth a search.

A test should pin down that LOAD and REFRESH request page 0 even when page holds a larger value left over from paging, on every search type. For the rendering fix, after binding a discounted row the price view's paint flags should still include anti-aliasing while also including strike-through.